When someone taps "remove binding" on the phone-binding status screen, the confirmation text should depend on whether the Tiantong account already has a trading (fund) account. Users with one must see the first alert and users without one the second. The check behind that choice needs to follow the reworked account cache, so the right warning keeps showing.

Right now the click listener for btn_binding_remove picks between v3_phone_unbound_alert1 and v3_phone_unbound_alert2 by asking accountCache.isFundAccountBound(). The account cache has been reorganised around getUserProfile(), getUserSession() and getLoginSettings(), and the other listeners are moving off their old accessors too. That old helper probably no longer reflects where the fund-account state lives, or no longer exists. A user's trading accounts are kept as the orders list on UserProfile, so "has a fund account" means that list is not empty. I'll add hasOrders() to UserProfile and call it from here through accountCache.getUserProfile(). I could inspect the list inline, but a named predicate on the model is clearer and can be reused.

The ternary and the dialog call stay as they are, so alert1 still appears when an account exists and alert2 when it doesn't. I still need to check that getUserProfile() is never null on this screen, because the cache builds its objects at construction and parsing may swap them. A test should pin alert1 for a profile with at least one order and alert2 for an empty orders list.